The CookeryService method that records or removes a user's like of a recipe is called checkIngredient. Nothing about it concerns ingredients, so anyone reading callers such as the favourite toggle or the tests gets the wrong idea of what it does. The name should describe liking and unliking a recipe.

Today CookeryService.checkIngredient posts the given action ("insertLike" or "DeleteLike") with user_id and ref_no. It returns true only when the server answers "True". Its Javadoc already says it records or removes a like, so the name is the only thing that is wrong. I'll rename it to updateLike and keep the parameters, the post call and the return logic exactly as they are. This is a pure rename with no behavioural change. I'm choosing one method that takes the action over two methods for insert and delete, because every caller already passes the action string through.

Every call site has to follow. SingleRecipe's requestFavourite needs updating, and so do HomeTest and this services test, which seeds likes on 102 and 105 before checking offline behaviour. I still need to search the rest of the project for leftover references. The tests should keep asserting that the renamed call returns true for a successful insertLike.